In the mock WeChat chat screen, tapping an emoticon in the picker inserts its raw code, such as "[expression_2x_1]", into the input box, and sent messages show those codes as text. Emoticons should appear as pictures both while typing and in chat bubbles. The stored message text should keep the codes.

Right now EmoticonItemClickListener inserts the picker item's filename straight into the Editable at the cursor, clamped to zero. MsgAdapter also sets message.content as plain text for types 0 and 1. Nothing ever turns a code into an image. I want one helper in InputTools that takes text and returns a SpannableString. It finds bracketed runs, looks each one up in MApplication.mEmoticonsId, and lays an ImageSpan over the ones it knows. Both the listener and the adapter can share that helper. Because the spans only cover the text, the underlying string keeps the codes, so sending and the delete cell's whole-emoticon removal should probably keep working. That delete logic still needs a look.

Bracketed text that is not an emoticon, like "[笑]", has to stay plain. The pattern also matches "[笑]", but the lookup in MApplication.mEmoticonsId finds no picture for it, so "哈[笑]" typed next to real codes must not gain a span. The test should add two emoticons plus "哈[笑]" and expect two ImageSpans in the input. After sending, the content should still be "[expression_2x_1][expression_2x_6]哈[笑]". The bubble should carry two spans, each covering a real emoticon code, and an earlier plain message should carry none.